The view-id map in EditPanelBinding is keyed by hardcoded numeric resource ids. Those numbers silently break whenever resource ids are regenerated. The map should reference the named view ids so the binding keeps pointing at the right views and stays readable.

Right now the static block in EditPanelBinding fills viewIdMap with six literal integers, such as 2131230943 and 2131231007, each mapped to slots 1 through 6. Those are compiled resource ids. Nothing ties them to the layout, so once the id table shifts, the binding looks up the wrong views or none at all. The same literals show up across the sibling bindings, for example 2131230943 and 2131231007 for main_layout and back_button. Other bindings are getting the same treatment, and I'll match names to those (main_layout, back_button).

I'll import com.zendavik.comic.R and swap each literal for its R.id constant: main_layout, back_button, title_edit, right_text, content_edit and submit_text. The slot numbers stay exactly as they are, so the array size used for mapBindings doesn't change. I'm not renumbering or regenerating anything, just naming the keys. A test should inflate the layout and check that each slot resolves to the expected view type, for example that title_edit and content_edit resolve to EditText fields.